Several problems in the hot-line feed need fixing. A crash can occur when no ad layout gets inflated for an ad slot. Closing an ad can remove the wrong feed entry. Failures while setting up the program share popup are silently swallowed. Like-state changes can reach a listener that has no like icon to update. The goal is stable ad rendering, correct ad removal, and a visible error log.

In the ad-binding code, `adView` is only assigned when one of the inflate branches matches. The code then calls `adView.findViewById(R.id.close_button)` unconditionally, so an unmatched ad type crashes. I'll return early when `adView` is null. The close click currently calls `showClosePopups(finalAdView, finalIndex)`, where `finalIndex` is `i`. That is probably the wrapped ad position, not the feed slot that `showClosePopups` removes. I'll pass `index`, which I believe is the slot, and keep `finalIndex` for the button's tag. I'll update the comment to spell out the split. I still need to check that `index` is effectively final and means what I think it does in that scope.

In the share setup, the catch block calls `e.getLocalizedMessage()` and discards the result. I'll log the stack trace through `LogUtil.e` instead. In `onLickType`, I'll call `showLikeListener.setLikeIcon(likeIcon)` before `onLikeStateChanged`, so the listener updates the current view's icon. That method has to exist on the listener type. Tests should cover an unknown ad type not crashing, and closing an ad removing the matching slot entry.